Four time-shift calls on the TV input manager binder interface carry names that misdescribe what they do. The service implements them as play-recorded-program, pause, resume and toggle position reporting, yet the interface calls them setChannelUri, stopSession, resumeSession and setTvViewEnabled, and the URI parameter is called a channel URI when it is a recorded program's URI. Anyone reading or calling the interface is misled into thinking these set a channel, stop a session or hide a view. The names should state the time-shift behaviour they perform, matching the session operations. Nothing on the wire may change.

Right now the interface declares resumeSession, setChannelUri, stopSession and setTvViewEnabled. The Stub has a transaction constant for each, at FIRST_CALL_TRANSACTION + 30, + 28, + 29 and + 33. The Proxy writes the descriptor token, the session binder, any argument and the user id, then transacts with that constant. On the service side, each of these methods takes the session lock and forwards to the session's timeShiftResume, timeShiftPlay, timeShiftPause or timeShiftEnablePositionTracking. The service's own comments already describe transactions 28 to 30 and 33 as time-shift operations, and its setChannelUri parameter is already named recordedProgramUri. So the behaviour is right and only the interface vocabulary is wrong. setChannelUri never tunes a channel, and stopSession does not tear a session down; it pauses playback.

The cause is just naming. Someone who sees stopSession next to tune and releaseSession could fairly believe it ends the session. Someone who sees setTvViewEnabled could believe it changes visibility when it actually turns position reports on or off. I want every layer to use the names the session layer uses: timeShiftPlay, timeShiftPause, timeShiftResume and timeShiftEnablePositionTracking, with the play parameter named recordedProgramUri.

I could leave the old methods in place and add default methods with the new names that call them. That would keep any other implementers compiling. But it doubles the surface and leaves the confusing names callable, and the service is already being edited alongside. So a clean rename is simpler. Renumbering the transactions or reordering the parcel writes is off the table. The codes 28, 29, 30 and 33 stay attached to the same operations, and DESCRIPTOR stays the same, so a peer built against the old names still talks to this one correctly. Only the Java identifiers change: the method declarations, the TRANSACTION_ constants, the onTransact case labels, the calls made from those cases, and the Proxy methods with their transact calls.

There are a few edge cases to protect. For timeShiftPlay, the Proxy must still write 1 followed by the parcelled URI when the URI is non-null, and 0 when it is null. The Stub must read that flag before calling Uri.CREATOR, so that a null recorded program URI still arrives as null. For position tracking, the boolean goes over the wire as an int, written as enable?1:0 and read back as non-zero means true. I rename only the symbols so that those bodies keep their current logic. seekTimeShift already has a time-shift-style name, and it keeps its name and code 31.

Beyond this file and the service, anything else that calls the old names still needs a look. That probably includes a client-side manager or session wrapper that invokes setChannelUri or stopSession through the proxy, and possibly other implementations of the interface. Any of them will stop compiling until it is updated. That is the outcome I want, because it flushes out every misleading call site.

A test should pin the wire contract rather than the names. Each proxy method should transact with the expected code: play with 28, pause with 29, resume with 30, position tracking with 33. Each case in onTransact should dispatch to the matching method with the session token and user id unchanged. Play should round-trip both a non-null and a null URI. Position tracking should deliver true and false correctly. An end-to-end check against the service would confirm that each call reaches the corresponding time-shift method on the session.